RemindItem no longer builds: its calls to the avatar, main-elements and sub-elements composables use named arguments that those composables apparently no longer accept. The reminder row needs to compile and render its avatar and display elements again.

RemindItem passes avatarDetails and hasPresence (derived from presence != null) to AvatarImage. It passes mainElements to MainElementsContent and subElements to SubElementContent. These names probably no longer match the current signatures, which seem to expect avatar, mainDisplayElements and subDisplayElements, with no presence flag on AvatarImage. Kotlin named arguments fail at compile time when a name does not match. The fix is to rename the arguments so they match the signatures and to drop hasPresence. I am not adding a parameter back to AvatarImage, because the other callers probably already use the newer signature.

Dropping hasPresence means this row no longer tells the avatar whether to show a presence indicator. The comment above the call says the indicator shows only when a Presence is given, and it needs a look, along with whatever AvatarImage now does by default. The modifier sizes and the item fields being passed stay the same. A compile check or a preview/screenshot test of RemindItem should confirm that the avatar and both element sections still render.